Building the home screen has a hidden side effect: each time it is drawn, it parses `serverUrl` and, when the URL is https, records its lower-cased host in a shared host registry. Drawing a screen should not change shared state, and the record should not depend on how often the screen happens to redraw.

Separately, this screen keeps several interchangeable two-field holder and task types. These need to be brought onto the shared ones that other parts of the app now use.

Screen behaviour, the disclosure flow and the transfer confirmation must look and act exactly as they do today.

Today `disclosureStore` is a `PrefStore` used as a pair. Its `first` holds another `PrefStore` with the acceptance file under `getNoBackupFilesDir()` and the marker `"data-disclosure-1-site"`. Its `second` holds the pending `ActionType`. `updateScreen`, `connect` and `handleBack` all reach into it with casts. Further down, the routine that builds the home content wraps `serverUrl` in a `URI`. If the scheme is `"https"` and the host is non-null, it calls `HostRegistry.hosts.remember` with the lower-cased host, and it swallows any exception.

The host block is the real behavioural problem. It lives in the middle of view construction, so it runs on every redraw, and a malformed URL is silently ignored there. Building views should only build views, so I am taking the block out of the screen builder entirely. Whatever still depends on those hosts being remembered probably needs a look, so the recording can happen at a point tied to the server URL itself rather than to rendering. I am not adding a replacement call in this class.

The rest is type consolidation. Other code is moving to a generic pair with `first` and `second`: `ShareExecutor.provider` in `DispatchRunnable`, and the link result in `MainActivity`. So I am switching `disclosureStore`, the disclosure file holder and the local casts over to `ConnectParams`. The field and local names stay as they are. I considered keeping `PrefStore` as a thin alias, but two names for one shape is exactly the confusion I am trying to remove. In the same spirit:
- `DispatchRunnable` becomes `ScreenUpdateTask` for the one-time prompt post.
- `TransferTask` becomes `DeferredTask` for the transfer confirmation.
- `ExtraPanel.build` is called as `buildView`.

These mechanical renames need care. The nested cast `(ConnectParams) disclosure.first` only works if the outer object's `first` is really the inner pair holding the `File`, so the constructor must still assign `disclosure.first = disclosureFile`. The tag bytes must keep their meaning under the new classes: `(byte) 3` for the prompt post and `(byte) 0` for the transfer task. I need to confirm that `ScreenUpdateTask` case 3 does what `DispatchRunnable` case 3 did here, and that `DeferredTask` case 0 performs the same transfer with `number` and `secret`. The `"asked"` preference guard stays in front of the post, so the prompt is still scheduled at most once.

Other files move with this. `MainActivity` builds its link results as `ConnectParams` and reads `ActivationCodes.BLANK_PATTERN` and `normalizeCode`. `StatusPoller` now reads `screen.tokenSource`, `screen.shownSource` and `screen.moved`, and constructs `ScreenAction(screen, (byte) 10)`. Every one of those names has to exist with matching types on `MainScreen`, or be renamed consistently across the project. `ExtraPanel` must expose `buildView` with the same return type, since `extra` is still a `LinearLayout` that may be null.

Tests should pin down the following:
- The disclosure is treated as accepted only when the stored file's text equals the marker exactly.
- `connect` and `updateScreen` still read that file through the nested pair.
- `handleBack` with a non-null pending `ActionType` and no current account clears the pending reason without accepting.
- Building the home screen with an https `serverUrl` no longer touches `HostRegistry.hosts`, and a malformed URL still does not throw.
- The transfer confirmation still passes the parsed secret, or the trimmed raw text when parsing fails.
- The prompt post fires only when `"asked"` was false.